The ad platform codes are hard-coded as bare integers (2 for Kuaishou, 4 for CSJ) across the reward callbacks, show reports and cache offers. Replace them with one shared named definition, so every call site agrees on what each code means and a code can't silently drift between adapters.

In the Kuaishou interstitial interaction listener, the reward-verify path builds a RewardListenerDTO with the ECPM from the adapter's ksAd and the posId, then calls setAdPlatform(2) before passing it to rewardVerify. A comment explains that 2 is the Kuaishou code "across these adapters". That comment is the only thing tying this literal to the same value in the feed listener, the reward listener, the show reports and the AdCacheArbiter offers. The CSJ reward listener uses 4 the same way.

I'll point this call at a shared Kuaishou constant in the util Constant class and add the import. Every other site that uses 2 for KS or 4 for CSJ moves at the same time, so nothing is left on a raw literal. A comment elsewhere mentions a 1 for Gdt and a 3 for InterstitialAdService. I'll leave those as they are but still need to check them. The value has to stay 2, because downstream reporting probably keys on it. A test should confirm that the DTO passed to rewardVerify still carries platform 2.